On the vehicle rating screen (CoteVehiculeActivity), a model with no known combined fuel consumption should show "Consommation mixte : - L/100 km". This matches how the seats, tank and range fields already show "-" when they are unknown. The test should cover this case.

The existing test for missing data sets several vehicule.infos fields to zero or null: dateOut, typseat, tecfuelcap and typlength. It then checks that each related view shows "-". Examples are "- places", "Réservoir : - L (Essence)", "Autonomie : - km" and the "-" in the dimensions line. Combined consumption, which comes from tcoconstot and is shown in cote_consommation, is not part of that scenario. So if a zero value were shown as "0 L/100 km", or the label broke, nothing would catch it.

I add tcoconstot = 0 next to the other zeroed fields. Then I assert that cote_consommation reads "Consommation mixte : - L/100 km", following the same label pattern as the other fields. Autonomy probably depends on tank size and consumption, so zeroing both still leaves "Autonomie : - km" as expected. I still need to check how the activity handles a zero consumption before I rely on that. If it does not already treat zero as missing, the formatting for this field has to change.